Two operations on this list misbehave at the edges. Appending through add(size, element), which add(E) relies on, silently drops the element, and flipping a one-element list does not simply leave it alone. Both should work so ordinary appends and reversals are dependable.

Today add(int, E) forwards straight to insertElementAt, which places the element after the node at index and silently ignores an out-of-range index. Index equal to regCount has no node to follow, so it is probably treated as out of range and dropped. Since add(E) passes size as the index, plain appends are probably lost too. Making insertElementAt accept regCount would blur its "after index" meaning. I prefer to branch in add(int, E): when index equals regCount, call addElement; otherwise keep the existing path.

flip keeps head and repeatedly moves the last node after a cursor, stopping once the moved node is the one that started second. With one element there is no second node, so that stop condition probably never holds as intended. An early return when regCount is 1 is the smallest fix. The empty case still dereferences head, which the comment keeps documenting. Tests should check that add(E) grows the list with the element at the end, that add(size, e) appends, and that flipping a one-element list leaves it unchanged.